OnLinePayDialog still depends on the vip2 module's own utility class for building its log tag and disabling the soft keyboard on the code field. That keeps the dialog tied to a module-local helper while shared code is moving into common components. The dialog should use the shared vip component's utilities instead, with the same logging and input behaviour.

Right now OnLinePayDialog imports com.sankuai.erp.module.vip2.util.VipUtil. It uses that class twice. It builds the static LOG_TAG from "OnLinePayDialog". In its setup, after ButterKnife binding and hiding the dot and double-zero keys, it calls disableSoftInput on mCodeTv so only the custom VipInputKeyboard enters digits. The aim is to depend on the shared com.sankuai.erp.component.vip.util.VipUtils. The other helpers, ClickThrottle, FormatUtils and ToastHelper, stay under vip2 for now. I only swap the import and the two call sites, and keep the arguments and order unchanged.

The risk is behavioural drift. I still need to check that VipUtils.buildLogTag formats tags the same way, so log filtering keeps working. I also need to check that VipUtils.disableSoftInput really suppresses the system keyboard on the code TextView, because input mode relies on digits typed through the custom keyboard. A quick manual check should confirm this: open the dialog, tap the code field, and see that no system IME appears. Then see that the log tag still reads as before. Other vip2 classes that use VipUtil probably need the same migration, and that is worth searching for.